The migration feature's navigation wiring no longer matches the APIs it calls. The progress store and the screen's exit callback are passed under stale argument names, so the build breaks. Bring the migration wiring back in line so the app compiles again. This is part of aligning feature wiring across modules with the renamed screen and runner parameters.

MigrationFeature builds its runner with named arguments and passes `store = PrefsProgressStore(appContext)`. It then hands MigrationScreen an `onDone` callback that pops the back stack, but only when `entry.id` still matches `navController.currentBackStackEntry?.id`. The constructor parameter is probably now `progress`, and the screen's callback is probably now `onBack`. Other features are getting the same kind of rename in this pass: account routes move to `viewModelKey`, `onOpenPerson` and `isMe`, and grip moves to `onExit` and `onFinished`. So named arguments that no longer exist stop the build.

The fix is to rename the two arguments and leave the behaviour alone. The guard that checks the entry is still on top must stay, so a late callback from a screen that has been replaced cannot pop someone else's entry. I could add a shared `popIfCurrent` helper as grip does, but that goes beyond a rename. I still need to check that MigrationScreen fires `onBack` both when the user leaves and when migration finishes. A test could confirm that the callback pops only while this migration entry is the current destination.